BaseActivity compares against bare numbers in several places: Android API levels such as 11, 19 and 24, and key code 4. A reader has to look these up to know which OS version or key is meant. Checks this opaque are easy to get wrong when someone edits them later. The checks should read by name, and the behaviour on every device and key press should stay exactly the same.

Today hideBottomUIMenu takes one branch when SDK_INT is strictly greater than 11 and strictly less than 19, and another branch when it is 19 or more. The camera-intent code adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider when SDK_INT is at least 24. onKeyDown passes every key code other than 4 to super and sends 4 to onBackKeyDown. All of this logic is correct. The only problem is that the numbers hide their meaning. I'll swap each literal for its framework constant: HONEYCOMB is 11, KITKAT is 19, N is 24, and KEYCODE_BACK is 4.

I could restructure these conditions at the same time, since the lower bound of 11 is probably dead given the project's minSdk. I'm leaving that alone so this stays a pure readability change. The strict "greater than" on HONEYCOMB and the inclusive bounds must be kept exactly as they are. If they drift, devices right at the boundary levels would quietly switch branches. There is nothing to test at runtime beyond confirming that behaviour is unchanged, for example that the back key still reaches onBackKeyDown. Other files may contain similar literals, and those are worth a look.